The client details screen calls framework members by unclear one-letter names (binding.j, b, h, h()) rather than the usual Fragment and data-binding API. It is hard to read and probably does not hook into the real lifecycle. It should use the standard names so the screen reliably shows the passed client.

Right now onCreateView returns binding.j as the view. The lifecycle override is b(Bundle), which calls super.b and reads the client from a field h. onViewCreated casts h() to the nested Activity to set the toolbar. None of these names match the androidx Fragment API. So b probably does not override onCreate at all. If that is true, client would never be set before onCreateView hands it to binding.setClient. I'll switch to binding.getRoot(), onCreate with super.onCreate, getArguments().getParcelable("param_client"), and getActivity(). Adding local wrappers around the odd names would only keep the confusion.

The ordering comment still holds: onCreate runs before onCreateView, so the binding gets the client. I keep the assumption that arguments are never null, because createIntent always puts "param_client". The editor, timeline and list fragments need the same renaming. A test should start the details activity through createIntent and check two things: the bound client appears, and the toolbar becomes the support action bar.